The view_progress_layout layout, an image with a progress bar over it, has no data-binding support. Inflating it through DataBindingUtil gives nothing usable, so screens cannot get typed access to the image and progress views. Add binding support for it so callers can use it like the other layouts.

The mapper in DataBinderMapperImpl registers each layout by pairing its R.layout id and tag string with a binding constructor. The list covers view_swipe_loading_layout, dialog_consent, gdpr_page and others. view_progress_layout is not among them, so any lookup for it finds no binding. The fix has two parts. One is a binding implementation for that layout. It has no variables, maps image_view and progress_bar, and its root is a FrameLayout. Its executeBindings only clears the dirty flags. The other part is registering it here alongside the others, with a matching import. I am following the existing layout(...) registration pattern rather than adding a special case.

The tag string has to match exactly what the layout's root tag resolves to, or the mapper will not find the entry. That still needs a check against the layout XML. The abstract ImageProgressBinding base, with its image and progress fields, also has to exist. A test should inflate view_progress_layout through DataBindingUtil and assert that it returns an ImageProgressBindingImpl with non-null views.